The storehouse popup has two problems. Its capacity bar draws its fill with the wrong loaded texture, the second one instead of the first, so it probably does not match the bar frame it sits in. Its layout code also calls helper methods under names that differ from the ones other screens use for the same arithmetic. That is confusing, and it breaks as soon as those helpers are tidied up. The popup should show the correct fill, and every piece should land exactly where it does now: panel centred on the stage, header, tabs, title, bar, count, name, info and item list.

In its constructor, StorehouseScreen builds progressFill from GameAssets' loadedTexture2 and places it one pixel inside the left edge of leftImage, the totalBg bar. The count label sits over the same spot. The fill should use loadedTexture1. I'm fixing that here because I'm already editing the file. It is a one-word asset swap that leaves the inset and the ordering alone.

The larger part is the layout. The screen calls LayoutHelper through centeredX, setPositionCenteredY, addWidthShare, centeredLabelX, offsetFromWidth, setPositionAtYOffset and setSizeFromHeight. ShareDialog2 does the same jobs through other names: widthOffset, placeAtHalfHeight, halfWidthFrom and rightEdgeOffset. So one operation, such as "x that centres this actor's width on a point", exists under several names depending on the caller. LayoutHelper is being consolidated into one vocabulary, and callers have to move with it. Here that means computeOffsetRatio for centred x, positionAboveImage for placing the panel at the vertical centre, computeWidthRatio for a centre point from an image's width, computeLabelOffset for the label case, computeRemainder for the bar's right-aligned x, positionLabelAtY for nameLabel, and setPaneSizeFromImage for the item scroll pane.

I'm not keeping the old names as deprecated forwarding shims. That would keep the naming drift that caused the confusion. The other dialogs are being changed in the same pass anyway, so keeping both sets of names buys nothing.

The real risk is semantic, not syntactic. Before I switch any call I have to confirm that the new method computes exactly what the old one did. That covers the divisor argument of 2, the 480 and 270 stage centre, and the 20 gap passed to the bar placement. Where two old names fold into one new one, as centeredX and widthOffset both do into computeOffsetRatio, those two old bodies must already have agreed. Otherwise one of the screens shifts. The label variant needs a look of its own, because a Label's width may come from its text layout rather than an image. That is probably why it stays a separate method. setPaneSizeFromImage gets panelImage.getWidth() minus 345 as the pane width. It must still derive the height from panelImage with the 210 offset, as the old setSizeFromHeight did.

Ordering is unchanged and still matters. itemScrollPane is created before setInfoVisible(false), which reads it. The header, title and tab positions all derive from panelImage after it is placed, and progressFill and countLabel read leftImage's position after the bar is placed. The rebuild path that recreates itemScrollPane and sizes it from panelImage needs the same rename. Besides ShareDialog2, the rest of the project also has to compile against the new helper names, and that needs a look.

A test should pin the pixel positions and not the method names. With a known panel texture size, check the following: the panel ends up centred at 480 by 270. The header sits 90 below the panel top and is centred on it. The crop tab sits at panel x plus 120, and the seed and all tabs stack 20 apart below it at the same x. The title is centred at panel top minus 55. The bar sits at the panel's top edge. progressFill sits exactly one pixel right of the bar. The scroll pane sits at panel x plus 195 and panel y plus 115. The test should also confirm that progressFill's drawable comes from loadedTexture1.